The user-info card in the chat list has three problems. It crashes when the user's extra info has no image list. It keeps a stale boy or girl background when it is recycled for a user whose gender is neither value. When extra is null, whether the card shows depends on whatever the previous bind left in its rows. Missing data should look like a fresh empty card: the photo row is hidden, there is no background, and the card is hidden when there is no extra at all.

Today the binder sets the container background only for gender 1 or 2. Any other value leaves the drawable from the last bind on a recycled view. The image list is read with `images!!`, so a null list throws, even though an empty list already just hides row 4. The visibility of the whole item is computed from vItem1–vItem4 after the extra block. When extra is null that block is skipped, so the rows keep their old state and the item can wrongly show. This is a recycling problem. Every branch has to set state explicitly rather than rely on the last bind.

I'll add an `else` that clears the background, treat a null list the same as an empty one with `orEmpty()`, and attach an elvis branch to the extra let-block that hides all four rows. That way the existing visibility check hides the item. I could wrap the whole thing in a separate null check, but reusing the existing check keeps one source of truth. Tests should pin two cases. A card with gender and location but no images stays visible with vItem2 shown, and vItem4 and the info RecyclerView hidden. A null extra hides the item.